Several data-binding implementation classes, including the privacy permissions settings fragment binding, refer to unclear types: app.binding.e_2, called as e_2.f to put text on views, and androidx.lifecycle.f0_2, used as the type of the view model's observable fields. These names are probably not the standard Android Data Binding and Lifecycle types the view models expose, so the bindings are hard to read and hard to check against those libraries. The bindings should refer to the standard library types and text adapter throughout. Binding behaviour must not change: dirty-flag handling, rebinds and null text all stay as they are.

Right now onFieldChange in the privacy settings binding switches on localFieldId and casts each observed view model field to f0_2 of some element type: Boolean, String, Spanned, a List of Contacts, or PermissionProfiles. It then passes the field to a matching onChangeViewModel handler that takes an f0_2 parameter. Each handler sets its own bit in mDirtyFlags, from 0x1L up to 0x8000L, only when fieldId equals BR._all, and returns false for any other id. The two ItemPrivacySettingsProfileBinding cases, 10 and 12, already use real types. In executeBindings, the Spanned and String values go to the text views through e_2.f, and a null value is passed on unchanged.

The trouble is those two names. It is unclear what f0_2 and e_2 are. Their use suggests f0_2 is the mediator-style LiveData the view model exposes and e_2.f is the text setter that accepts a CharSequence. Leaving them in place makes every cast and handler signature depend on types a reader cannot find in the standard libraries. Other binding classes in the module mix these names with plain androidx.lifecycle.LiveData, so the inconsistency is easy to see.

I'll swap f0_2 for androidx.lifecycle.MediatorLiveData in the import, the casts and the handler parameters, and swap e_2.f for TextViewBindingAdapter.setText. I could widen everything to LiveData, since the handlers never touch the object. But the cast has to match what the view model really declares. MediatorLiveData is probably that type, and keeping the exact type keeps the handler signatures honest. The verification code binding shows the mapping is per name and not one blanket type: h0_2 there becomes MutableLiveData, not MediatorLiveData. For text, I could call setText on each TextView directly. TextViewBindingAdapter.setText is the adapter Data Binding itself uses for android:text. It takes a CharSequence, so it accepts both Spanned and String values, and it probably skips setting text that has not changed. Using it keeps the behaviour closest to what a normal generated binding does.

The edge cases are mostly about keeping things as they are. A missing view model or an unset LiveData still yields null, and null still goes to the adapter, which should clear the text. The dirty masks that decide which views update, such as 0x30020L, 0x30004L, 0x38000L and 0x34000L, stay the same. So do the fieldId test against BR._all and the false return for unknown local ids. I'll also reword the comment that names e_2.f so it names the new call.

The same swap has to happen in the sibling bindings: the appointment confirmation overlay, the verification code fragment (which also needs MutableLiveData) and the balance history fragment, plus any others that import these names. The view model fields those bindings observe still need a look. If any of them is not really a MediatorLiveData, the new cast would fail at runtime with a ClassCastException.

A test should build the module and bind this layout to a view model whose fields hold a String, a Spanned and a null. It should check that the matching TextViews show the string, keep the spans, and end up with empty text for the null. It should also check that a change reported with a field id other than BR._all returns false and schedules no rebind, while a BR._all change does schedule one.